ThemeManager no longer builds. It still reaches for the old Palette helper for the accent colour and for the base surface, text, line and hover colours it hands to FlatLaf. It also still names the old tooltip delegate class. The shared colour type now lives under `com.zalreren.cashure.Theme`, and those helpers are gone. The look-and-feel setup should compile again and keep feeding FlatLaf an adaptive colour for each base key. This matters because nothing in the UI can start until the theme is installed.

ThemeManager builds a map of FlatLaf extra defaults. It puts the accent colour into `@accentColor`. When the mode is dark, it also fills `@background`, `@foreground`, `@componentBackground`, `@selectionForeground`, `@disabledText`, the panel, combo box and tabbed pane backgrounds, the separator foreground, and a few hard-coded button and popup hex values. In light mode it only overrides `@foreground`. After that it sets border, focus, tab and tooltip keys for both modes, installs a default font, and calls `FlatDarkLaf.setup()` or `FlatLightLaf.setup()`. Apart from the hard-coded hex values and the tooltip colours, every one of those colours, plus the font, currently comes from `Palette`.

The break comes from the rename. The core type that used to be `com.zalreren.cashure.Palette` is now `com.zalreren.cashure.Theme`, and SuppliedColor has dropped its import of it. SuppliedColor's factories are now all called `of`, and the package-private ui `Theme` wraps them as `themeColor` and `adaptiveColor`. ThemeManager is the last caller still using the old name.

I could qualify each call against the core type. That only moves the problem, though, because the core type has no ready-made surface fields. Instead I'll have the ui `Theme` own the base surfaces that ThemeManager needs: `background`, `componentBackground`, `foreground`, `selectionForeground`, `disabledText`, `separator`, `border` and `hover`. Each field is built through `themeColor` or `adaptiveColor`, so each is an adaptive SuppliedColor rather than a fixed RGB. ThemeManager then uses the bare name `Theme` for the ui class. The existing fully qualified `com.zalreren.cashure.Theme` references for TEAL, CREAM, ROSE, `toHex` and `ThemeMode` must stay fully qualified, or they would collide with the ui class. The accent moves to `Theme.themeColor(...)`, and the default font moves to `Theme.font(Font.PLAIN, 12)`. I still need to confirm that `font` exists on the ui `Theme`. The tooltip delegate key should name `WrappingToolTipUI`, and I need to check that this class is in place before pointing UIManager at it.

On timing: the ui `Theme` fields are static finals created when the class loads, but each is a supplier-backed colour. `toHex` reads the value at the moment the defaults map is filled, which is after the mode is resolved, so the hex values should follow the active mode. One thing to check is whether the shared supplier reads the mode that `currentMode()` returns, including the `-Dcashure.themeMode` override, and not only the saved preference. If they disagree, dark surfaces could pick up light values. The light branch keeps its narrower override set. Nothing about which keys are written in each branch should change here.

The other places still to check are the rest of the ui package, which may still import `Palette` or call `fromSupplier` or `fromArgb`, and any theme file or properties that refer to the old tooltip class name. The tooltip class name references would fail at load time rather than at compile time.

A test should install the theme in forced dark mode. It should then check that `@background`, `@componentBackground`, `Separator.foreground`, `Component.borderColor` and `TabbedPane.hoverColor` equal the hex of the matching ui `Theme` fields, and that `ToolTipUI` resolves to `WrappingToolTipUI`'s class name. A second run in light mode should confirm that only `@foreground`, `Component.borderColor`, `Button.borderColor` and `TabbedPane.hoverColor` come from the surface set, while the accent keys are still written.